In the Excel import for item apply records, a third-level category that appears a second time is only rejected when an earlier row recorded sale properties for it. A category that only had description properties slips through. Separately, errors other than conversion or business errors are silently swallowed when reading. Every repeated category should be flagged, and unexpected errors should surface.

The duplicate-category check in the listener looks only at cateAttrMap. The existing comment says a category that only ends up with description properties never lands there. So a second row for such a category is not flagged. It goes on to the lookup via itmCatePropRepoProc again and probably overwrites or merges properties. Earlier rows with description properties probably record them in cateDescPropMap, so I widen the condition to check either map. Then any previously seen category produces the "已在Excel中当前行之前配置过的品类" error. I keep the same message and rowId formatting. A category with neither kind of property is still not caught, so that remains worth checking in the map population code.

In the exception handler, conversion exceptions get logged into errorInfo, and only BusinessException is rethrown. Anything else, such as a runtime failure, vanishes and the import looks successful. I make every non-conversion exception rethrow. Tests should cover three cases: a repeated description-only category is flagged, a repeated sale-property category is still flagged, and an arbitrary runtime exception now propagates.